The device share screen lists people a device has been shared with. These come from two backends, BTV and IoT, both feeding the same receiver list. Today whichever backend answers last replaces the whole list, so users see only BTV receivers or only IoT receivers, never both. When either request fails, the list goes empty even if the other backend returned receivers. The screen should show the combined receivers from both backends. A failure or empty reply from one backend should only drop that backend's entries.

shareReceiverLiveData handles two request ids, BTV_REQUEST_SHARE_RECEIVER and IOT_REQUEST_SHARE_RECEIVER, in a single onResponse. Each branch builds its own result and calls setValue with only that result. On a non-zero code, a parse exception or a missing "data" field, it calls setValue with an empty list. Because both share one LiveData, the second reply always wipes the first. The IoT branch already keeps its own per-receiver state in iotShareReceiverList and a backup map, but nothing remembers the BTV side.

I'll keep the last good result of each backend in its own field, btvShareReceivers and iotShareReceivers, both starting as empty ArrayLists. On success, each branch stores a copy of its own parsed list in its field, then appends the other backend's cached list and publishes the merged list. On failure, a branch resets only its own field and publishes a copy of the other backend's cache. Observers still never get null. Merging in the observer or adding a MediatorLiveData over two sources would also work. But the fan-in already happens in this one callback, so caching per backend here is the smallest change.

I copy into fresh lists so that appending the other side never changes a cache. The order is the responding backend's entries first, which is acceptable. If the same person shows up in both backends they will appear twice; I'm not deduplicating across types. The updated comment should say the empty-list fallback is now per backend. A test should fire BTV success and then IoT success and expect both sets. It should fire one success and then the other's failure and expect the successful set to remain. It should also check that a repeated reply from one backend replaces, not duplicates, its own entries.